In the quick passenger block, changing the purchase limit can redo the same refresh work when the same limit is asked for again. When the passenger list is replaced, the count of passengers carrying children is left stale. The refresh should skip repeated limits, and the child count should always match the current list, so limit titles and child handling stay correct.

Right now `refreshBlock` returns early only when `lastLimit == maxBlock`, but `lastLimit` is written only in `setShiftDate`. Any later call with a new limit never records it, so asking again for that same value runs the whole refresh a second time, including rebuilding the child-support limit title. I'll record `maxBlock` into `lastLimit` right after the early return. That keeps the existing guard as the single deduplication point instead of adding a separate flag. The field comment has to change as well, because it says only `setShiftDate` sets the field.

When the passenger list is replaced, the method clears and refills `contacts` and calls `refreshList`, but `childCount` keeps whatever value it had before. I'll reset it to zero and count the entries where `isCarryChild()` is true before calling `refreshList`, so anything reading the count during the refresh sees fresh data. Tests should check two things: a second `refreshBlock` call with the same limit does nothing, and setting a list with a known number of child carriers, including an empty list, gives that exact `childCount`.